The portion choice selection presenter launches the nested choice screen in three places and passes a bare literal 1 as the request code each time. Nothing in the call says what that number means or ties it to the code that handles the sub-screen's result, so a later edit to one side could silently break returning from nested choices. A few helper methods also store a value in a local only to return it on the next line. Make the presenter easier to read and less error-prone, with exactly the same runtime behaviour.

Today the presenter calls the view's onLaunchSubChoice from three spots: the stepper path near the top of the choice handling, and two branches inside the selection logic. Each time it passes the group max, min, inclusive, current stepper max, portionId and then 1. By the view interface's parameter order, that trailing 1 is the requestCode, the value the hosting activity later gets back with the sub-screen result. A bare 1 reads like a quantity or a flag, and it is easy to misread next to portionId.

I'll replace all three literals with a single named constant, CODE_REQUEST_RECURSIVE_CHOICES. I need to confirm that the constant resolves to the value 1, or else update whatever receives the result so both sides agree. The result handler probably compares the returned request code against 1 right now, so I'll look for that comparison and make it use the same constant. Then the launch and the receive can't drift apart. I'd rather have one shared constant than a separate literal at each site, because the whole problem is that nothing links the three sites together.

The same pass cleans up three small methods that assign to a temporary and return it immediately. getConverationalTypeForSection builds the ConversationalOrderingType from the choice group's minimum and maximum. getInclusiveForChoiceGroupDisplay picks parentChoiceInclusive unless it is -1, in which case it falls back to the group's own inclusive value. showChoice returns true when the basket item has an AztecPortion, or when it has nested choices and a portion type id above -1. I'll return each expression directly. The logic doesn't change: the -1 sentinel check stays, the Log.d in the inclusive helper still runs before the return, and the short-circuit order in showChoice stays the same. I'll keep the existing spelling of getConverationalTypeForSection, because renaming it would reach beyond this cleanup.

Elsewhere the same tidying is happening. The view interface gets clearer parameter names, for example parentBasketItem and portionId in onLaunchSubChoice. Error-code literals in the basket presenter are becoming named constants. So this file should follow the same naming style. I'll also grep for any other place that launches the sub-choice screen with a literal 1, so no call site is left using the old form.

A test should check that each path calling onLaunchSubChoice passes the named request code, and that the value matches what the result handler accepts, so that a round trip through nested choices still lands in the right branch. For the inlined helpers, tests should cover inclusive with parentChoiceInclusive equal to -1 and not equal to -1, and showChoice in three cases: a portion present; no portion but nested choices with a portion type id above -1; and nested choices with an id of -1, where it must return false.